The state class that RefSuspendContinuation keeps across suspension is called `xl0`. The name says nothing about its role, so readers have to go to its definition to learn what it is. The class should have a descriptive name that says it holds the state of the suspending call. The same cleanup should apply to the other Rx and coroutine copies, which hide familiar library types behind local alias interfaces.

RefSuspendContinuation holds a `state` field typed as `xl0`. That class is empty, and only its KDoc says it is "the state of the suspending call that RefSuspendContinuation resumes." The class comment here also says "Ref and xl0 state," which repeats the opaque name. I will rename the class to SuspendCallState at its declaration, retype the field, and fix that comment. The rename is mechanical, so the field's role in resumption does not change. Keeping `Any?` would drop the type information, and a typealias would leave the odd name in place, so a plain rename is the better choice.

In the same pass I am removing the thin local interfaces Cancellable, StreamObserver, SourceA and CombineFunction. Their users, such as HandlerCallbackDisposable, DebounceObserver, CombineSource, CombineSubscription, SequenceEqualObservable and the RxCopiesTest objects, will use DisposableHandle, Observer, ObservableSource and BiPredicate directly. I still need to search for any remaining references to `xl0` and to those interfaces. Success here is that everything compiles and the existing tests still pass, including the combine-source test.